The Android API-level checks in AgentConfig compare Build.VERSION.SDK_INT against the bare number 11. The same bare-number comparisons appear in the network, calendar and base Weex activity modules. A reader has to remember which Android release each number stands for. I want these checks to say which release they mean. No device should see any change in behaviour.

In AgentConfig, several branches choose between DbUtils.saveUrls and DbUtils.saveUrlsLegacy, or DbUtils.appendUrls, for the configUrl, uploadUrl and tcpingUrl keys. Each choice rests on "Build.VERSION.SDK_INT >= 11". The comment above the first branch already says API level 11 selects the storage call, so the intent is clear. Still, 11 is a magic number and the same comparison is repeated four times. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in names the release and keeps every comparison exactly the same. The operator stays >=. The else-if in the tcping branch must get the same swap, or it would fall out of step with the if above it. I could pull the check into a helper method. That would touch more code for no behavioural gain, so I keep the edit to a straight substitution in place.

The same cleanup runs across the other modules. 23 becomes VERSION_CODES.M, 22 becomes LOLLIPOP_MR1 and 19 becomes KITKAT, and each keeps its exact operator: >=, <= or >. The calendar module refers to android.os.Build by its full name, so I need to confirm that the short name Build is resolvable there. Since the compiled values are the same constants, there is no new runtime behaviour for a test to cover. Compiling the project and re-checking each operator is the real verification.